AddMoneyUseCaseProvider, the lazy-value supplier behind AddMoneyPresenter.addMoneyUseCase, is built on the app's own LambdaBase and ValueFactory contract and exposes create(). It should be a standard Kotlin zero-argument function, so it works where a Kotlin lazy initializer is expected, the same as its sibling providers.

Today AddMoneyUseCaseProvider extends LambdaBase<AddMoneyUseCase>, implements ValueFactory<AddMoneyUseCase>, and returns AddMoneyUseCase.Companion.getInstance() from create(). Code that wants a Kotlin Function0, such as a lazy delegate, probably cannot take it as is, because it has no invoke() and is not a Function0. Other providers for FineUseCase, preferences and order use cases are moving to the same shape, so this one should match. I could keep LambdaBase, since it now extends Lambda. But ValueFactory would then be the only reason for the odd contract, so I'll extend kotlin.jvm.internal.Lambda directly and implement Function0.

The work is to add the two kotlin imports, swap the supertypes and rename create() to invoke(). The body stays the same. Callers that still call create() or expect a ValueFactory need a look, probably in AddMoneyPresenter. A test should check that INSTANCE is a Function0 and that invoke() returns the AddMoneyUseCase.Companion.getInstance() result.